The job detail screen binds the job's details (service, poster, dates, budget, description, status texts), but the home jobs test never checks they reach the screen. The test that edits a posted job should first confirm the job's description and budget are displayed, so a broken detail binding makes it fail.

Right now the edit test in HomeJobsTest posts a job with a budget of 200, opens it, and taps bEdit straight away. It never looks at what the detail fragment shows. The detail binding now exposes the job's texts, including tvJobDescription and tvBudgetText. I want the test to wait until those two views read "Paint the door, please" and "200.0 AED", and only then tap Edit. The binding fills the texts asynchronously once the view model loads, so a plain assert right after openJob could race. TestApp.waitFor, with a descriptive label, is the pattern the file already uses.

I look the views up with findViewById from the fragment's view rather than through the binding object. Both null and unset text become strings, so a missing view just keeps the wait polling instead of throwing. Comparing against a list checks both texts in one condition. The expected "200.0 AED" pins down the budget formatting. The description text is probably built from the posted job's data somewhere else, so its exact wording still needs a look.